The library item fragment does not line up with the rest of the project. It launches its scroll-tracking coroutines on a dispatcher reached through an unclear `kotlinx.coroutines` name instead of the standard main dispatcher. It also reads the template bean's object key and reward-template flag in forms that don't match how the bean exposes them.

I want the fragment to build against the real coroutines API and the bean's actual accessors. The exposure and reward tracking should still run on the main thread. Opening a template should pass the same cache key that thumbnails are loaded with.

The fragment imports `kotlinx.coroutines.c1_2` and launches with `c1_2.c()` in three places. One is the posted block that calls `recyclerViewScrollRewardTd` once `isResumed` passes. The other two are in the scroll handling: the reward-exposure loop and the block that builds `templateExposureRunnable`. Those blocks read `mBinding`, the RecyclerView and `mLibraryAdapter`, so they have to run on the main thread. The name `c1_2.c()` is unclear and says nothing about which dispatcher it gives. I'm using `Dispatchers.Main` because it states that main-thread need directly. I'm not choosing a background dispatcher, since these blocks touch views and adapter state.

The bean accessors are the second mismatch. The two template-open calls read `getItem.objectKey` as a property, but the key is reached through `getObjectKey()`. In the reward loop, `isShowRewardTemplate` is called like a function when it is a property. That is probably down to how `BeanResourceRelationTemplateInfo` declares them. I'm switching to the forms the bean actually offers rather than adding wrappers around it.

The same `objectKey` read appears in several other places, and all of them need the same fix: both template-select listeners, the Glide `ObjectKey` signature in `AdapterLibraryItem`, and the banner click path in `PaintLibraryFragment`. Otherwise the key used to open a template and the thumbnail cache key could drift apart. `PaintLibraryFragment` also moves to getter calls for its view-model LiveData. `PaintLibraryFunctionObserver` becomes generic so the observed lists and maps keep their types instead of `Any?`. A few fields in `PaintLibraryFragment` become `internal` so helper classes such as the banner data collector can reach them. The banner adapter loads through `v25ThumbnailUrlOrPath(context)`, keyed by `getOldKey()`.

The guards stay as they are. The code still returns early on `isResumed.not()` and on `NO_POSITION`, checks `i in 0 until mLibraryAdapter.itemCount` before `getItem`, and sets `rewardExposure` at the first reward template. A test should check three things: that the tracking coroutines run on the main thread, that reward exposure is logged at most once until reset, and that a tap passes the same key Glide uses as its signature.